The tasks-to-perform dashboard section has three problems. A generic-activity broadcast with no extras, or with extras that lack the event parcelable, crashes the app with a NullPointerException. When an activity already in the list is updated while the list is scrolled down, the refresh lands on the wrong visible row or on none. Destroying the fragment before its receivers were ever registered tries to unregister them anyway. The section should ignore malformed broadcasts, update the correct row whatever the scroll position, and tear down cleanly whatever point in its lifecycle it reached.

Right now the genericActivityReceiver in TasksToPerformFragment checks only that the intent is non-null, then calls intent.getExtras().isEmpty(). getExtras() returns null when the intent carries no extras, so that call throws. If extras exist but have no "GENERICACTIVITY_DESCRIBE" entry, getParcelable returns null and event.getTechnicalIdentifier() throws instead. I'm adding a null check on getExtras() before isEmpty() and a null check on the event before its identifier is used. Such intents carry nothing to act on, so the receiver just ignores them. The notification receiver that handles the same action has the same unguarded getExtras() call, so it gets the matching guard.

The in-place patch path takes the index that adapter.replace returns and passes it to listView.getChildAt. getChildAt indexes visible children only, while the adapter index is a position in the whole data set. The two agree only when the first visible position is 0. Subtracting listView.getFirstVisiblePosition() converts the position to a child index. If the row is off screen, the result is negative or past the last child, getChildAt returns null, and the existing null check skips the view. The adapter data is already replaced, so the row shows the new values when it scrolls back in. That is the behaviour I want.

onDestroy currently unregisters both receivers whenever the fields are non-null. The receivers are built in one place and registered later in onViewCreated. If the fragment is destroyed before onViewCreated runs, unregisterReceiver is called for receivers that were never registered, and that probably throws IllegalArgumentException. I could wrap the call in a try/catch, but a boolean set to true right after both registerReceiver calls states the intent more clearly and doesn't hide real errors. I'm leaving open whether onViewCreated can run twice for one instance and register twice; that still needs a look.

Tests should cover these cases. A broadcast with no extras, and one whose extras lack the parcelable, must leave the adapter untouched and not throw. With the list scrolled so the first visible position is greater than 0, updating a preloaded item must call setSubject on the matching visible row, and an off-screen update must not touch any row. Destroying a fragment that never reached onViewCreated must not call unregisterReceiver.